Policy.id, which validates a peer's ID header, returns bare integers: 0 for success and codes like 2050, 2051, 2052, 2057 and 2058 for rejections. Link then writes these onto the wire and switches on them. Nothing explains what each number means, and it is easy to mistype one. The frame status and error codes should be readable by name in both places, with the values on the wire unchanged.

Today Policy.id checks the cookie, the SDP version range, the Aspen version, a conflicting node ID and the MTU. On each failure it bumps a linkMetrics counter and returns a literal: 2050, 2051, 2052, 2057 or 2058. It returns 0 on success. Link compares that result to 0, writes it as a frame header, and sends its own literals: 2053, 2056, 1 for accept and 3 for shutdown. It also matches the peer's response against 2050–2056 in a switch. Nothing ties producer and consumer together except the same magic numbers typed in two files.

I'll use named constants in a shared FrameCode holder, with names taken from the metric counters (ErrorBadCookie, ErrorUnsupportedProtocol, ErrorUnsupportedCodeVersion, ErrorConflictingNode, ErrorMTU, StatusOk), and update Link in the same change. The constants must be compile-time int constants so they still work as switch case labels. An enum would break that and would also need mapping back to ints on the wire. The values must be exactly the current literals, because peers depend on them. A test should check that each rejection path in Policy.id returns its expected numeric value, and that an acceptable header returns 0.